The test driver lets a test tap views that no finger could reach on a phone: a view with no size, or one lying below the fold of a scrolling screen, still gets clicked. Tests therefore pass where a real user would first have to scroll, or could not tap at all. The driver also has no way for the phone's camera, gallery or crop screen to answer the app, and no way to drag a finger (to sign a pad, for example). I want taps to refuse unreachable views and say why, a way to scroll a view into the window, camera/gallery/crop answers, and a drag gesture.

Right now the tap path finds the view by id name or text, climbs to the nearest ancestor with a click listener, and calls performClick. It never checks whether the view has a size or lies in the window. When an intent leaves the app, the driver prints it and keeps it in `outside`. The only handling I can see is the path that prints "allowed: " and clears it. Nothing ever sends a result back, so any flow that waits on onActivityResult from the camera or gallery cannot be tested.

For reachability I'll add a small check, reached, that runs before the tap climbs to a clickable parent. If the width or height is zero, it prints the size and declines. If getGlobalVisibleRect is false, it says the view is outside the window and suggests scrolling. I could make tap scroll on its own, but then tests would hide the scrolling a person must do. So I'll keep tap strict and add a separate scrollTo. It calls the existing scroll, first downward and then upward, at most 20 times per direction. It stops once the view is visible or nothing scrolls any more. For that, scroll has to return a boolean, true after it scrolls and false on the "nothing to scroll" branch. Many tests will now need a scrollTo before tapping rows on the Mine screen, form buttons, and list items. In the questions test, a tab that was only found probably has to be tapped so that its list is the one in the window.

To answer camera and gallery requests, the result has to go to the screen that started the intent, not just the top activity. While fetching the next started activity, I'll remember `starter`: the screen whose shadow yielded the intent, or the current activity when the application context started it. When the intent turns out to be outside the app, I'll copy that into `asker`. Then photo() can call receiveResult on the asker's shadow with the stored intent and RESULT_OK. If the asker has been destroyed by then, it says so instead of delivering.

What photo() produces depends on the action. For ACTION_PICK or ACTION_GET_CONTENT, it writes a small generated JPEG into the public Pictures directory and returns its file Uri as the result data. For ACTION_IMAGE_CAPTURE or the CROP action, it writes to the Uri in EXTRA_OUTPUT through the content resolver. When the intent carries data (the crop source), it decodes that picture and scales it to outputX/outputY, falling back to the source size. Any other action just prints that no camera or gallery was asked for and returns. The generated picture is a coloured square with a circle, so decoders and image views get real pixels.

drag sends ACTION_DOWN at the view's middle, ten ACTION_MOVE steps toward dx, dy, then ACTION_UP, all with one downTime. Each event is dispatched straight to the view, so the coordinates are view-local. After each event the main looper idles 16 ms, so event times advance the way a finger's do and velocity- or time-based views behave. drag uses the same reached check, and settles at the end.

Tests should pin down these behaviours. A tap on an off-window or zero-size view must not click. scrollTo must then let the same tap through. photo() must deliver the gallery Uri or the written EXTRA_OUTPUT file to the asking screen. A drag must reach a signature view as a full down–move–up sequence.